Our lambda classes return the Kotlin unit singleton through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd name. Every such return should use the standard Kotlin unit instance.

In `TextDragLambda.invoke`, all three branches of the mode switch return `Unit.a`. Case 0 forwards an `Offset` to the observer's `c` method. Case 1 and the default branch both call `b` and then consume the `PointerInputChange`. The value returned is only the unit marker required by `Function1`, so the single reference that matters is `Unit.a`. What that field really is remains unclear. The conventional way to reach the Kotlin unit singleton from Java is `Unit.INSTANCE`, and the same unusual reference appears in many other lambda classes, including `TextFieldLambda`, `ScaffoldContent5`, `DrawBorderLambda` and `NavControllerAction`. So I am switching all of them to `Unit.INSTANCE` together, not just this file.

Behaviour stays the same: the observer calls and `pointerInputChange.a()` are left as they are. Because case 1 and the default are marked as mirrored, I have to edit both the same way. The comment in `PagerContent` still says `Unit.a`, so it probably needs updating. It is also worth checking that nothing else in the project still refers to `Unit.a`. A test should confirm that each mode returns the unit singleton and still calls the observer as before.